The TIFF-to-PDF background conversion does not always release its resources. When a conversion is cancelled or fails partway, the source TIFF handle, the output file stream and the PDF document can stay open. Repeated conversions then leak file handles and memory, and the partial output file may stay locked. Every way out of the conversion, whether success, cancellation or an exception, should leave the input image, the output stream and the PDF document closed.

Right now `doInBackground` declares the `RandomAccessFileOrArray`, the `FileOutputStream` and the iText `Document` as locals inside the try block. The catch path logs the cancellation ("İŞLEM İPTAL EDİLDİ") and returns null without touching any of them. So an exception or cancellation mid-loop leaves the TIFF reader and the output stream open. The pdf document can also stay open if it was already opened. Probably the happy path closes things somewhere in the loop body, but the error paths clearly don't.

I'll hoist the three variables above the try, initialised to null, and add a finally block that closes each one. Putting each close in its own try/catch that ignores exceptions means one failure can't stop the rest from closing. The order is the pdf document first, guarded by `isOpen()` so a document the normal path already closed isn't closed twice, then `fos`, then `image`. The document writes through the stream, so it has to close before the stream does. I'm choosing a finally block over try-with-resources because `Document` is opened lazily inside the loop and may stay null. Scattering close calls into each return path would also miss unexpected exceptions.

Edge cases: an exception before `fos` is created leaves it null, and that is handled. If `pdf` is never created, the null guard covers it. `fos` may be closed twice if the document close already closed the underlying stream, but that close is harmless and the exception is swallowed anyway. A test should force a failure on a middle page, or cancel, and check that the temp file can be deleted or reopened afterward. It should also check that a normal conversion still produces a valid PDF and reaches progress 100.